The field on NotificationActionsReceiver that holds the injected player is being renamed to selvivoPlayer. The hand-written injector component still assigns the old name, so it no longer matches the receiver. The injector should set the renamed field in both injection paths, or the build breaks.

PlayerComponentImpl fills NotificationActionsReceiver's fields by direct assignment in two places. In inject, it sets the existing receiver's player from playerProvider and castHelper from actionsProvider. In injectService, it builds a new NotificationActionsReceiver, fills it the same way, and hands it to PlayerService. Since the receiver's field is now called selvivoPlayer, both assignments to player have to point at the new name. The castHelper assignment and the provider wiring stay as they are. I only rename the target field. I don't add an accessor or change the injection style, because this class writes fields directly everywhere.

I still need to check the rest of the project for anything else that reads or writes notificationActionsReceiver.player, such as the receiver's own handling code or other injectors, and update it too. A test should show that after inject and after injectService, selvivoPlayer holds the instance from playerProvider, castHelper is set, and PlayerService gets the freshly built receiver.